The client throughput log under-reports rates by a factor of a thousand. 500 reads over a 1000 ms interval print "Read QPS: 0.500" instead of 500. Counts arriving during reset may also be dropped. The logged Read and Write QPS should be true per-second rates per interval, with no lost counts.

Today doAccounting in ClientThroughputCounter reads currentReads and currentWrites with get(), then zeroes them with set(0L), and divides each count by counter.getCheckInterval(). That interval is in milliseconds, so the result is reads per millisecond even though the label says QPS. The comment even bakes in the wrong example. There is a second problem. Between the get and the later set, another thread can increment a counter, and that increment gets wiped and never logged.

I will take each value with getAndSet(0L), so reading and resetting happen in one atomic step and nothing falls between them. I will scale by 1000.0 before dividing by the interval to turn it into a per-second rate, and fix the comment to say 500 reads over 1000 ms gives 500.000. The test's expected first line changes from 0.005/0.002 to 5.000/2.000. The second line, an idle interval, should still print 0.000 for both, which shows the reset works.